Push messages sometimes leave the device holding a wake lock, and they can crash the service that handles them. On newer Android versions the running-tasks list can come back empty, and the "is this screen on top" checks then throw. When that happens the wake lock the receiver took is never released. The notification code also always treats the user as signed in, because its check can never fail. Incoming messages should be handled without crashing, the wake lock should always be released, and only a signed-in user should get a notification that opens the messages screen.

Right now `onHandleIntent` makes one of two choices. If `isActivityRunning()` reports MailActivity on top, it restarts that activity with CLEAR_TOP and SINGLE_TOP. If not, it bumps the message counter when MainActivityNew is on top and calls `generateNotification`. At the end it calls `GcmBroadcastReceiver.completeWakefulIntent(intent)`, which is the only thing that releases the wake lock the receiver acquired. Because that call sits after everything else, any exception earlier in the method skips it and the lock stays held.

The likeliest source of such an exception is in the two top-activity checks. Each one loops `for (int i = 0; i < 1; i++)` and calls `activitys.get(i)` without checking the list size. `getRunningTasks` is deprecated, and on newer Android versions it may return only the app's own tasks, or none at all. An empty list makes `get(0)` throw. That one failure kills the message handling and also leaks the wake lock.

I'm fixing both halves. In the loops I'm adding `i < activitys.size()` to the condition. The loop still looks only at the topmost task, and an empty list now just means "not on top", which sends us to the notification path. That is the right fallback, because showing a notification is harmless while reopening the activity would be wrong. Separately, I'm wrapping the whole branch in try/finally with `completeWakefulIntent` in the finally block. The lock is then released on every path, including failures I haven't thought of, such as `startActivity` or notification building throwing. I prefer this to a catch-all. A catch would hide real errors, whereas finally releases the lock and still lets the exception surface. I considered replacing `getRunningTasks` with lifecycle-based tracking of the foreground activity, but that is a much larger change than this bug needs.

The notification condition is a separate bug. `pref.getString("userid", "") != null` is always true, because the default is an empty string, so the MailActivity content intent is always attached. It also reads the wrong key. The login and up-sync paths store the id under "UserID", and preference keys are case-sensitive, so "userid" is probably never written at all. I'm changing the check to look for a non-empty "UserID". A signed-out user then falls through to whatever the method does when the condition is false. I still need to confirm that this path produces a sensible notification and doesn't leave `contentIntent` in a bad state.

This change relies on "UserID" actually being saved after login, and the related up-sync and ContainerActivity changes write "UserID" and "Token" into the "pref" preferences when login succeeds. If some other login path stores the id under a different key, notifications there would stop opening the messages screen, so the other writers probably need a quick look.

Tests should cover several cases. With an empty running-tasks list, neither check throws, the notification path runs, and `completeWakefulIntent` is still called. When MailActivity is on top, the activity is restarted and no notification is posted. If notification building throws, the wake lock is still released. With no "UserID" in prefs, the notification does not open MailActivity. With a non-empty "UserID", it opens MailActivity through a PendingIntent with FLAG_UPDATE_CURRENT.